The generated block and item classes in the mod are cluttered with casts and boxing calls that do nothing. Crafting recipes wrap every grid key in Character.valueOf, and the placement-rotation code casts an already-float yaw expression to double before adding 0.5D. This noise makes the recipe lines hard to read and review, and it hides which parts actually matter. The portal frame class should read cleanly, in line with the other classes getting the same tidy-up. Recipes, outputs and block orientation on placement must behave exactly as they do now.

In mcreator_portalFrame, the recipe passed to GameRegistry.addRecipe has a shape "012", "345", "678" and then pairs each key with an ItemStack. Each key is written as Character.valueOf('0') and so on. The array is an Object[], so a plain char literal in that position is autoboxed, and autoboxing of char goes through Character.valueOf anyway. Writing the literal gives the same Character objects and the same recipe, just with much less text. The mapping stays exactly as it is: iron plate on corners 0, 2, 6 and 8, silicate covering on edges 1, 3, 5 and 7, quartz core at 4, one frame out.

The rotation line computes entity.field_70177_z * 4.0F / 360.0F in float, casts it to double, adds 0.5D, floors it with func_76128_c, and masks with & 3. The explicit cast is redundant. Adding a double to a float already promotes the float to double, and the multiply and divide still happen in float either way. So the floored value and the masked result are bit-for-bit identical for every yaw, including negative and very large ones where the & 3 wrap matters. The existing comments about the corner layout and the masking stay accurate.

I am not trying to restructure these classes, for example by pulling the repeated ItemStacks into locals or switching to a shaped-recipe helper. That would be a behaviour-visible refactor across many files for no gain. The sibling classes need the same two edits, and the item classes need their (int) casts on literals dropped, to keep everything consistent. A test, if any, should assert that the registered frame recipe still resolves the same ingredients per slot, and that the placement metadata for sample yaws such as 0, 90, -90 and 450 is unchanged.